The single-game screen loads the game's launch address into its web view, but the game page does not run: JavaScript is not switched on for that web view, so the game stays blank or dead. Games must start and play when opened.

Today the game screen loads the backend's launch address, ending in Aggregator/Games/Launch with the game id, into the game_single_web WebView. The test's only check on the web view is that this URL was the last one loaded, so it passes even though the page can't run its script. A launched game is almost always a script-driven page, so the WebView's settings have to enable JavaScript before the URL is loaded. That probably belongs in GameSingleFragment, where the view is set up, and it still needs a look whether any other settings the game relies on are missing as well.

In GameSingleScreenTest I keep the WebView in a local so the same view can be checked twice: once for the loaded URL through shadowOf, once for settings.javaScriptEnabled being true. The close-button step after that stays as it is. Checking the setting on the real view pins down the actual need, namely that the game's page runs its script, without having to render anything.